The full-screen celebration overlay that several games share is still called ParticleView2. The name says nothing about what the view does, and the "2" hints at a version that no longer matters. It should have a descriptive name that every game uses consistently. Reading ColorFrogActivity and the other game screens should make clear that this is the celebration view. Behaviour must not change.

Today ColorFrogActivity imports ParticleView2 and stores it in a public balloonView field. In onCreate, after startNewRound, it builds the view on the application context and gives it MATCH_PARENT RelativeLayout params so it fills balloonContainer. The same pattern appears in VehicleQuizActivity, NumBalancingActivity, BeeCountingGameActivity, CupCakeGameActivity, ColQuizActivity and SortingGamePuzzle, under field names such as balloonView, bubbleView, gameCanvas and particleView. The generic name hides that this is the balloon celebration overlay. It is also easy to confuse with ParticleEmitter, which some of these activities import too.

I'm renaming the class itself to BalloonCelebrationView rather than adding a subclass or alias. An alias would leave two names for one thing. Every use site only imports the class, declares a field, and calls the constructor, so each needs just the type and import swapped. I'm keeping the field names, layout params and listener wiring (for example balloonView.listener in VehicleQuizActivity) as they are, so nothing at runtime moves. Any remaining reference to the old name elsewhere in the project, including XML layouts, still needs a check. A build with no unresolved symbols, plus each game's celebration still playing, is the test that matters.